The USSD sending code uses misleading names. The timed request calls the USSD code `phoneNumber`, the subscription id `simSlot`, and the sender `context`. Related names elsewhere mislead in the same way. Readers have to rely on comments to learn what each value holds. The names should state what the values are.

Right now `UssdTimedRequest` holds `phoneNumber`, `simSlot`, `timeoutMs` and `context`. Its `invoke` passes them to `sendUssdWithTimeout`. A doc comment has to explain that `phoneNumber` really carries the USSD code and `simSlot` the subscription id. I want to rename the properties to `ussdCode`, `subscriptionId` and `sender`, and drop that explanatory sentence, since the names then say it. This is a rename only: argument order and behaviour in `invoke` stay the same.

Because the caller in `UssdSender.sendSingleUssd` builds the request with named arguments, it must switch to the new names. Its own parameter is still `simSlot`, which I pass as `subscriptionId`. While I'm at it, I'll also rename the misleading names in `UssdSender` and `SendingViewModel`: `ReceiptProgressCallback`, `SegmentSendContinuation`, `notifier`, and `errorMessage`, which actually holds progress text. Any other references probably need updating too. A test should confirm that `invoke` still forwards the code, subscription id and timeout unchanged.